On the seller's "orders being dealt with" screen, the pull-to-refresh indicator should stop once an order response has been handled, whether the request succeeded or failed. The order rows should also be bindable from the list code outside the fragment class.

The network response handler ends with a call to updateView(), commented as running after both success and failure. I want that step to end the list's refresh indicator by calling orderList.setRefreshing(false), so a finished request never leaves the spinner running. I'm guarding against orderList being null, because a response can probably arrive when the list view doesn't exist. I'm making the method final so nothing overrides it and skips that step. I'm not scattering setRefreshing calls across each success and failure branch, because the shared tail call already covers both paths in one place.

bindOrder is private now, and I'm loosening it to package-private. The nearby fragments are moving their PullToRefreshRecyclerView subclasses into separate classes in the same package, so this fragment's list code probably needs to call bindOrder from outside the class. I still need to check those callers. A test should confirm that refreshing is false after a successful response, after a failed one, and with a null orderList. It should also confirm that bindOrder still shows the no-order view for the placeholder item.